TripManager logs through a call on a class named a_2 in the b.a package. Neither name says what it is, so it is hard to tell which level the trip-lifecycle messages go to or where they end up. Other classes in the app also log through this helper or through AppLogger. TripManager should log through the same standard, readable logging facade used across the project. The trip messages, their format arguments and the way trips are handled must stay exactly as they are.

TripManager writes four messages with a_2.a(...): "Trip %d finished in db" once the previous trips are updated, "Trip finishing", "Start of trip", and "Trip saved to local db with id %d" after insertTrip gives back the id. The name a_2 and its single-letter methods do not say which level a call logs at. The same project-wide change moves other classes to Timber. TripSenderAsyncTask goes from AppLogger to Timber.i/w/e. ForegroundLocalizationService and the JSON converters go from the a_2 helper to Timber, and there a_2.a turns into Timber.d. To keep this class consistent, I map each a_2.a call to Timber.d and replace the b.a.a_2 import with timber.log.Timber. I do not add a new wrapper. That would just put back the same unclear indirection.

The format strings and arguments stay the same. Timber takes printf-style arguments, so the %d placeholders with dto.idTri and the current trip's idTri still format the same way. Still, I need to check that idTri is a numeric type %d accepts. A null id could also print oddly. The trip logic, the LogEntryDto entries and the broadcasts stay as they are. Timber only prints once a tree is planted. So I need to check where the application plants one, or these debug lines will drop silently. After that, no references to a_2 should be left that still need it. A test can plant a recording tree and check that starting and finishing a trip produce these debug messages with the expected ids.